The repository classes import their subscribe helpers from app.ui.util under aliases like subscribeErrorMapperA through D. The aliases don't match the real function names (subscribeCore, subscribeMain, subscribeDetailed, subscribeCourier), and some class KDocs refer to calls by the alias. This makes it hard to find which error mapping a call uses, or to search for call sites of a helper. CourierRepository is one of the affected files. It should call its helper by its real name, with the doc comment matching, and no change in behaviour.

Right now CourierRepository imports app.ui.util.subscribeCourier under the alias subscribeErrorMapperD. Its four methods each pipe one CourierApi call through that alias to the given ResultCallback: getRecentDelivery calls getCourierOrders, getQuasaLia calls trackCourier, cancelCourierOrder calls rateCourier, and getUnratedOrders calls getUnratedOrders. The class KDoc also names the alias. Nothing is wrong at runtime. The trouble is that the letter-suffixed alias hides which mapper is in use. Searching for subscribeCourier finds only the import line, and a reader has to map D back to Courier in their head.

I'll drop the "as" alias and call subscribeCourier directly in all four methods. I'll update the KDoc to match. Another option is to keep the aliases and give them better names, but any alias still differs from the declared name and keeps the same search problem. The plain name has no clash in this file, because only one subscribe helper is imported here. So the alias does nothing useful.

The same cleanup probably applies to the other repositories. AddressRepository would use subscribeMain and BnplRepository subscribeDetailed. CoreRepository imports both subscribeCore and subscribeMain, and its KDoc about grouping calls needs to say the real names. Dropping the type aliases there, such as OtpVerifyResponse and SubscriptionPlan, fits the same goal, though signatures that used an alias have to be rewritten with the real type. I still need to check that no other code refers to these aliases. They are file-local, so that is probably fine.

No test should change behaviour. Compiling is the main check, plus existing tests that each repository method still hands its callback to the same helper as before.